The job tests for the circle feed, post detail, praise list and another user's profile read list rows by raw adapter position. That only works while the lists have no header views. The lists are now getting headers, such as a loading header or a profile header, so the row counts and positions these tests check are off by the number of headers.

The tests should count and address only the real content rows, whatever headers a list has.

They should also pin down two behaviours:
- Pulling down on the feed starts again from the newest page.
- When a circle manager opens someone else's post, the detail page shows the delete control instead of the "more" button, once the manager flag has come back.

Today the helpers in this test class read straight from the adapter. `row` calls `getView(i, …)`, `item` calls `getItem(i)`, and every wait on a list's size compares `lv.getAdapter().getCount()` with the expected number of posts, comments or praises. That is only right while the adapter holds nothing but content. Once a ListView has header views, `getAdapter()` probably returns the wrapping adapter. Position 0 is then a header, and `getCount()` includes the headers, so every index and count here is shifted. The other-user profile test already works around one case by hand: it waits for `getCount() > 1` and reads `row(topics, 1)` "after the profile header". That is the same problem handled ad hoc.

I want one rule instead of scattered magic offsets. `row` and `item` will add `lv.getHeaderViewsCount()` to the index. A small `rows(lv)` helper will return the adapter count minus the header count. Then each assertion states what it means: ten posts, two comments, three praisers. This holds no matter how many headers a particular list carries. The other job tests already appear to lean on `rows` and header-aware indexing: the circle tests call `rows(lv)` and pass `lv.getHeaderViewsCount() + 31` as a click position. So this brings the dynamic tests in line.

I considered hard-coding +1 wherever a header now appears. I rejected it because header counts differ between lists. The feed probably gets a loading header, while the profile list now carries its profile block as a real header view, and a fixed offset would break again the next time one changes. With the profile header counted as a header, the topics check becomes `rows(topics) > 0` and the first post is `row(topics, 0)`. `performItemClick` on the praise list also needs care. It takes a ListView position, not a content index, so I pass `lv.getHeaderViewsCount() + 2` for the position while the id stays 2. Otherwise the click would land on the wrong praiser and the `userId` extra would not match the parent.

Refresh needs a change as well. The feed test now calls `f.onPullDownToRefresh(...)` on the `DynamicFragment`, mirroring how it already calls `onPullUpToRefresh`, instead of `setRefreshing()`. That way the test drives the fragment's own restart-from-the-first-page path, rather than depending on the pull-to-refresh view's animation and listener plumbing firing under Robolectric. The expectation is explicit: after loading 12 rows, a pull-down returns exactly 10 rows with "新帖子" first. That proves the list is replaced, not appended.

For the manager case, `CardDetailActivity` will make `iv_card_delete` visible and hide `ib_more` when the manager flag comes back as 1. The delete-comment test re-opens the detail as 王老师. It will first wait for `iv_card_delete` to be `VISIBLE` and assert that `ib_more` is `GONE`, then check the comment delete button as before. Waiting matters here because the flag arrives asynchronously, and asserting too early would be flaky.

Edge cases: the final check after deleting a comment must be `rows(comments) == 0`, not a raw count, since a header would keep the raw count above zero. The comment-reply ordering check, which expects the reply at content row 1, relies on the corrected indexing too. The sibling test classes move to the same conventions: `MineJobsTest` reads the first post at `getHeaderViewsCount()`, and `CircleJobsTest` offsets its class-page header. I still need to look over any other test that indexes these lists raw.